The base activity's commitFragmentSafely helper takes an unclearly named transaction type (w_2) and calls an opaque i() on it. Callers that build transactions with the standard support fragment API should be able to pass them straight in, and the helper should read clearly.

Today commitFragmentSafely in BaseAppcompatActivity accepts a w_2 and, when isFinishing() is false, calls i() on it. When the activity is finishing, the transaction is silently dropped, as the doc comment says. The names tell a reader nothing. Meanwhile, callers like SettingActivity, ColorActivity and SimpleWebActivity are switching to getSupportFragmentManager().beginTransaction() with add and addToBackStack, and CreateRecordActivity already does this. What they hand over is an androidx FragmentTransaction, so the parameter has to be that type, and the call has to be commit().

I keep the isFinishing() guard as it is. I don't add commitAllowingStateLoss or an isStateSaved check, because that would change behavior, and the job here is just to name things plainly. One note: ColorActivity's comment claims this helper prevents a crash after state is saved, but the guard only checks isFinishing(), so that comment probably needs another look. Other subclasses and any remaining callers that still pass the old type need checking too. A test should pin two things: a transaction passed while the activity is not finishing gets committed, and one passed while it is finishing is never committed.